When the splash screen gets no answer from the server, or gets a body that is not JSON or lacks the "message" array, it just stays on the splash forever. It should go on to the home page without ads, with status "0". Also, a "splash_rit" extra is currently ignored.

Right now `onFailure` in `MainActivity` is empty. The `JSONException` catch only prints the stack trace. Either way nothing calls `goToHomePage`, so the user is stuck on the splash. The fix is to call `goToHomePage()` in both places. In `onFailure` it has to go through `runOnUiThread`, because that callback is off the UI thread. The status is still its default "0" at that point, so the home page opens without ads. Once navigation can come from more places, a late answer or ad callback could open a second home page. So `goToHomePage` should return early when `isFinishing()`, rather than each caller tracking a flag. Separately, the `splash_rit` branch assigns the placeholder "YOUR_SPLASH_CODE_ID" instead of the extra's value. That should become `adCodeId = splashRit`.

The test should pin down that failures still reach `HomePage` with status "0". I'll extend `statusZeroOpensHomePageAtOnce` to cover two cases. The first makes the server unreachable by pointing `https.proxyPort` at port 1. The second sets a null status, so the answer has no status. For each case I'll wait for a started activity, then assert its status extra is "0". `Backend.start()` probably restores the backend between launches, but I still need to check whether it clears the proxy property.